This is a small cleanup in the auto-task form plugin. The handler that opens the allocated-enterprise list declares a filter variable that is always null and never reassigned, which misleads readers into thinking a filter gets applied. The close-callback handler names a local `List`, which reads like the type and is confusing. I want both tidied so the code reads honestly, with no change in behaviour.

When the user picks enterprises, the click handler builds `epPkArray` and clears the `add_ep_info` cache entry. It stores `taxNoMap` there if that map is non-empty. Then it calls `ViewUtil.openListPage` with a `QFilter qFilter` that is set to null and never touched again. The variable suggests a filtering step that doesn't exist. Passing `null` directly says what actually happens: the list page opens unfiltered, and the already-present enterprises are pre-selected through `epPkArray`. The argument keeps the same value, so behaviour is identical. I'm not adding a real filter, because that would change what the list shows, and that isn't being asked for.

In the closed-callback, the return data is cast to `ListSelectedRowCollection` and held in a local called `List`. That name is capitalised like a type and collides visually with `java.util.List`. I'll rename it to `selectedRows` and update its single use in `getPrimaryKeyValues()`. The null check on the return data, the load of `bdm_enterprise_baseinfo` by the selected ids, and the entry rebuild stay as they are. Nothing else refers to these locals. A test only needs to confirm that the list still opens with the existing ids pre-selected, and that selecting rows still rebuilds the entry.